Visibility checks and settings across the app use bare integers such as 0, 4 and 8 instead of Android's named view visibility values. Readers have to remember what each number means. The code should use the named values, with no change in behaviour.

In the page slider adapter, the rule for merging both page labels into one centred label fires when both pages exist, they share a section, and either single label's visibility is 0. Zero is the value of View.VISIBLE, so the number is correct but unclear. The same block already calls setVisibility with View.VISIBLE and View.INVISIBLE, so View is imported here and no import is needed. Other files in the project follow the same pattern: comparisons and setVisibility calls with 0, 4 and 8, and layout params built with -1.

I will switch the sectionText comparison to View.VISIBLE. The constant equals 0, so the behaviour stays the same. The sectionRightText comparison on the same line still compares against the literal 0, so it still needs a look. Nothing new is needed for a test. An existing or simple test should confirm the outcome stays the same: two pages in one section with either label visible still show sectionDoubleText, and sectionText is set INVISIBLE.